SendSMSActivity asks for the contacts permission through a third-party RxPermissions wrapper and its own RxConsumer callback type. We want permission requests to go through the app's own permission module and to use RxJava's standard Consumer instead. That removes a dependency that only wraps something we already have, and it keeps the permission flow consistent across screens.

Right now refreshWithPermission lazily builds an RxPermissions around the activity. It requests READ_CONTACTS and subscribes with an RxConsumer of PermissionResult, then branches on permission.granted. PermissionResult already lives in app.permission, so the result type is ours while the requester and the callback interface come from outside. I'm going to swap in the app.permission requester and io.reactivex.functions.Consumer. The call shape stays the same: construct it with the activity, call request with one permission, subscribe. So the granted and denied branches don't change. I'll keep the field name rxPermissions and only change its type, which keeps the edit small and avoids renaming uses I'm not otherwise touching.

The new requester has to return an RxJava 2 Observable, Flowable, Single or Maybe of PermissionResult from request, so the standard Consumer fits where RxConsumer did, including its throws Exception signature. Other screens that use RxPermissions or RxConsumer probably need the same edit before the old dependency can go, so I'll search for them. A test should check that a granted READ_CONTACTS still triggers the refresh and that a denial still takes the denial path.